The product scroll row's click event reports the product's title where the home pair-index action expects the product's index, so analytics get the wrong value. Also, the included header should be bound through the shared binding path the other home bindings use.

In ProductScrollBindingImpl, the click callback builds a HomeAction.PairIndexAction from m.getPosition() and m.getProduct().title. The action's second field is meant to be the product's index, so passing the title either logs a name where an index belongs or only works through a loose type. The fix is to pass m.getProduct().getIndex(). The callback still assumes a non-null model and product, which holds because it is only handed out for a non-null item. Separately, executeBindings finishes with this.header.executePendingBindings(). RecommendProductBinding3 is moving its included layout to executeBindingsOn, so I will do the same for the header to keep include handling in one place.

I still need to check that getIndex() exists on the product type with the type PairIndexAction takes, and that executeBindingsOn is available on this base class. A test should click the row and assert that the emitted PairIndexAction carries the position and the product's index, not its title.